The job details presenter is hard to read and does not line up with the APIs it calls. Most calls use opaque single-letter names (a, b, c, g, e, m) on RxJava streams, AlertDialog builders, Timber, the toolbar menu and our view models, instead of the names those classes actually expose. Analytics and presenter calls also use names that no longer match their targets. The presenter should build against the current view model, analytics and dialog helpers, with readable, standard calls throughout. Saving, back press, apply, retry and offline behaviour must stay as the comments describe.

Today the presenter wires almost everything through calls whose names carry no meaning. Observable.b merges the save and unsave clicks, g maps, a composes, c subscribes or filters depending on the arity, e flat-maps, b is a side-effect hook and m is a bare subscribe. The same letters show up on AlertDialog.Builder (a for title or positive button, b for message or negative button, c for show), on Timber (c for debug, b for error), and on our own types: toolbar.b.c.a(false) for menu visibility, getSavedState().b() for the saved value, unavailabilityReasons.a().b() for whether reasons exist. Because one letter means different things in different places, I can't tell what a line does without tracing its types. It also no longer matches the renamed members in the related classes: the view model now exposes getSaveState, the menu uses menuResId, and the repository method is getApplyTypes.

The fix is to rewrite each call under the name its target really has, with no change in behaviour. On the Rx side that means merge, map, compose, filter, flatMap, doOnNext, doOnCompleted, doOnSuccess, observeOn(AndroidSchedulers.mainThread()), first, toSingle, fromCallable, just, empty, create and subscribe. I decide each letter by its position and arity. For example, c with a predicate followed by c with an action in the proposal chain is filter then subscribe. The a(() -> hasFetched = true) before observeOn is doOnCompleted. The h() in handleFetchError is first(), so the connectivity check emits once. I could add wrapper helpers or Kotlin extensions instead, but that hides the real API and adds indirection the rest of the codebase doesn't use, so plain calls are better.

Our own collaborators need the same treatment, and here I have to match names to the actual members. The view model pieces are getSaveState, getPrimaryClicks on the error and alert states, panelState, currentStep and paths on submitProposal, getCtaSelections, getCtaLabel, getHasReasons, and selected on the menu items. The presenter-facing calls become updateState on the unavailability presenter, isAnchored on the submit-proposal presenter, createThrowableErrorDialog(...).show(), and operationWithProgress. The tracker calls move to trackProposalExit, which now takes a Key, and trackMoreClientInfo. For jobsAnalytics the save branch maps to trackEvent and the unsave branch to trackScreen. Those two names sound generic, so I still need to confirm their signatures carry the same arguments. The path accessor used for the job id becomes getTitle. I also need to check that it really returns the id, because it feeds both trackJobView and the refetch comparison.

Type inference needs two small helps. After map over menu clicks, the element type has to be SavableJobViewModel for saveJobPresenter's transformer to compose, so I cast in the lambda. In showNonExclusiveCannotApply the create lambda calls onNext(Unit.INSTANCE) and onCompleted(), so I add an explicit type witness, Observable.<Unit>create, to keep the flatMap to checkApplyEligibility typed.

There are edge cases to keep intact. The Timber levels need care: c maps to d and b to e, so fetch and view updates still log at debug and failures at error. In observeApply, the fallback for any unknown list must stay empty rather than erroring. The non-exclusive dialog must still complete on dismiss, so Cancel ends the flow. The banner filter still blocks apply while the panel is anchored.

Tests should pin down a few things. A save click tracks trackEvent with the job fields and an unsave click tracks trackScreen. Back press with a hidden panel tracks nothing, and otherwise it calls trackProposalExit with the current step's path. An ExclusiveAgencyFreelancer apply type shows the ACE dialog and an empty list shows the agent dialog. A fetch failure while offline sets OFFLINE and refetches on reconnect. Loading the same job again, once fetched or fetching, tracks the view and re-fires the banner without refetching.